The Robolectric test host runs frame callbacks on a timing that is not tied to the test clock, so what the screen shows after launch or a language choice isn't reliably settled. Tests of word entry and scoring need frames to advance deterministically with simulated time.

Today `Host.launch` installs a media info provider that makes every sound 100 ms long, builds and sets up `MainActivity`, and then idles the main looper for `Duration.ZERO`. `Host.choose` does the same after setting the spinner selection. Zero-length idling only runs what is due right now. Anything drawn or animated through the Choreographer therefore follows its own frame timing and not the test's clock. I want frames driven by the looper clock, so I pause the Choreographer at the start of `launch` with `ShadowChoreographer.setPaused(true)`. Frame callbacks then become ordinary delayed messages. Idling zero would then miss them, so both helpers idle 100 ms instead. That is enough to flush a frame and settle any short posts. Switching the choreographer off some other way would hide exactly the UI work the new word-list tests tap through.

There is a knock-on effect. Since sounds last 100 ms, advancing 100 ms after `Bstart` lets the music finish. The round test can no longer assert `isPlaying()`; it should check that the shadow player reached `PLAYBACK_COMPLETED`. Its own post-start idle should also move to 100 ms for consistency. The paused flag is static, so I still need to check that Robolectric resets it between tests. Tests should pin down the first clock tick ("59 sec") surviving the longer idle, and that laid words score correctly.